Context wrapping in the splash and main activities goes through ObjectUtils.wrapContext. That helper is a general-purpose utility, so it is unclear that its job is font scaling. Both activities should wrap their base context with a helper that is clearly about font scale. The splash ad loader call also needs to compile cleanly with SwitchingFunction as its callback.

Today SplashActivity.attachBaseContext and MainActivity.attachBaseContext both pass the incoming context through ObjectUtils.wrapContext. Putting that behaviour in a grab-bag utility hides what it is for. The wrapping probably exists to control font scale, so I'm moving both call sites to FontScale.wrapContext. I'm keeping the null handling (newBase?.let) as it is, so a null base still goes to super unchanged. I still need to confirm that FontScale.wrapContext returns a Context with the same configuration behaviour as the old helper. I also need to check whether other activities still call ObjectUtils.wrapContext.

In the splash screen, the ad loader expects a (Long?) -> Unit. SwitchingFunction(this, 0) does not type-check directly against that parameter. I'm casting it explicitly and suppressing the unchecked-cast warning instead of changing SwitchingFunction's declared type, which other code may rely on. A test should check that both activities get a font-scale-wrapped context and that the splash ad callback still runs when it is invoked with a Long or with null.